In the interceptor's Int branch, the error code read from the response body is held in a variable named `i`. The branch above it already uses `errNo`, so the two paths read inconsistently. The variable should get a name that says what it holds, with no change in behaviour.

The interceptor reads the response body's error-number field by reflection. It handles two field types. One branch works with a wrapper holding `errNo.value`. The Int branch casts the field value to `Int` and stores it in `i`, then reads `err_tips` and raises `ApiServerException` when the code is non-zero. Nothing is wrong functionally. The single-letter name just hides that this is the server's error code, and it breaks symmetry with the sibling branch. I plan to rename it to `errNo`. That name is scoped to this else-if block, so it doesn't clash with the other branch's variable.

This is a rename only. The cast, the `!= 0` check, the exception arguments and the surrounding catch that swallows `Exception` stay as they are. The same cleanup probably applies to the other one-letter locals in the related config and monitor classes. No new test is needed. Any existing test should still show a non-zero Int error code producing `ApiServerException` and zero producing nothing.